StartActivity's sound-preference code has redundant noise. initMedia and getCurrentSoundStates each re-fetch and cast the application object, and the sound-flag reads carry pointless (Boolean) casts. The same kind of clutter, such as needless casts and throwaway locals, appears in nearby classes. The code should read cleanly and raise no warnings, with sound toggling behaving exactly as it does today.

The touch listener in StartActivity already reads the preference through an `application` reference that it does not declare locally. That is probably the activity's field. Meanwhile, initMedia and getCurrentSoundStates each declare their own `App application = (App)getApplication()`, which shadows that name. I'll drop those locals so both methods use the same reference, after confirming the field is assigned before initMedia runs. Otherwise initMedia would hit a null.

The `(Boolean)` casts on `getSharedPreferences().getBoolean(...)` add nothing. getBoolean returns a primitive, and assigning it to `Boolean issoundon` autoboxes anyway. The default of true on first launch and the toggle-then-synchronous-commit flow stay untouched.

In the same pass I'll tidy the matching patterns elsewhere. getScope returns 1 directly. openDataBase and the DBManager query wrapper return their results without a temporary. The ScaleAnimation assignment drops its upcast. None of this changes behaviour. A check should confirm that the sound icon still starts as top_sound_on when no preference is saved, and that tapping the button still flips the stored flag and the icon.